When two service definitions both use the VENDOR_SPECIFIC acknowledge mode with different custom values, each destination should keep its own value. Today the last destination parsed wins, and every other destination, send or receive, silently uses that value. Separately, adding a message selector to a service's receive options on a configuration reload is not seen as a change, so consumers keep running without the new selector. Both problems mean the running system quietly differs from the configuration. After a fix, each destination reports and uses its own custom acknowledge value, and a newly added selector counts as a change.

In DestinationReceiveAttributes, the ack mode setter parses the type into the MOMConstants.SessionAckType enum. For VENDOR_SPECIFIC it then calls ackMode.setValue with the custom number. That enum constant is a single shared instance, so the value is stored once for the whole JVM. Every destination, and the send side too, sees whichever custom value was set last. No per-instance trick on the enum fixes this. I'll keep an int ackModeValue in each attributes object instead. It starts as the default mode's value() and is reset to ackMode.value() whenever a valid type string is parsed. For VENDOR_SPECIFIC with a parseable custom value, it takes that number, and I'll stop mutating the enum. A public getter exposes it.

Some edge cases. An invalid type string leaves both ackMode and ackModeValue as they were. A VENDOR_SPECIFIC type with no custom value, or an unparseable one, falls back to the enum's own value(). The "using default" warning still prints ackMode.value(), which now matches the stored int. DestinationSendAttributes gets the same treatment, including its setAckMode(SessionAckType) overload. Code that opens sessions probably still reads ackMode.value(), and it needs a look so it switches to the per-instance value.

The selector check in the receive attributes' equality is asymmetric. When this.selector is null it returns true whatever the other side holds. So an old config without a selector compares equal to a new one with a selector, and the reload never flags the service. The fix is to require the other selector to be null as well. A test should parse two VENDOR_SPECIFIC destinations, with 4 and 5, and check that both send and receive attributes report their own value. Another should reload a service with an added receive selector and confirm listeners are notified of the change.